On the variable-value gift card form, the typed amount is reformatted with the device's default locale. Where the decimal separator is a comma, the text cannot be read back as a number. The amount should always format with a period. Tapping Save before any value is typed must leave the user on the form.

GiftCardDetailFragment builds givenString with String.format("%.2f", …) in many focus and validation branches. It strips currencySymbol from valueTextInputEditText and calls toDouble. Without an explicit locale, a comma-decimal locale produces "1500,00". The test comment says later fields read the value's price text back as a number, and that read probably fails or gives the wrong amount. Passing Locale.US to every one of these format calls pins the separator. I prefer that to switching the reads to a locale-aware parser, because the stored string is consumed as a plain number in several places. I still need to check the later branches near line 272 and any other call sites so none is missed.

In aVariableCardsTypedValueIsTheAmountPaid, before typing 1500, the test should tap mBtnSave and assert that GiftCardDesignSelectFragment is not found. That pins down that an empty value keeps the form. The existing typed-value checks then confirm the amount paid.